The third-party bill code input dialog closes itself through an unclear call, `n(false, false)`, instead of the ordinary dismiss path. The dialog should close the standard way after the code is entered or the dialog is cancelled, so the closing behaviour is readable and consistent with other dialogs.

The callback InputThirdCodeCallback switches on a case. In one branch it may set `getOrderCodeDismiss()` to TRUE on the order module. In the default branch, on a valid entry, it stores the text of `billCodeEdit` into `getOrderBean().bill_code`. In both branches it hides the keyboard through `e_2.n` on the edit field and then closes the dialog with `dialog.n(false, false)`. That call's meaning is unclear from its name. It probably wraps the dialog fragment's internal dismiss with flags for allowing state loss and for being from onDismiss. Callers should not depend on a helper like that.

I'll replace both calls with `dialog.dismiss()`. It is the public, conventional way to close, and with false flags it likely does the same thing. The edge case is state loss. If `n` was invoked after the host saved its state, `dismiss()` would throw just as the internal path with a false allow-state-loss flag would, since `dismiss()` passes the same false flags. That needs a look, and perhaps a check of the other callers that still use `n`. A test should check that both paths close the dialog, and that the default path still writes `bill_code` first.